Part of the app is moving from the com.calrovan.rasline namespace to com.calrovan.warmline. The helper, interface and model classes this file uses now live under warmline. Its imports still point at rasline, so the file no longer compiles. It should reference the new locations so the build works again.

This file imports PreferenceTags, SharedPreferencesManager, OnButtonClickedListener and User from com.calrovan.rasline. Those classes are moving to com.calrovan.warmline. SharedPreferencesManager and User already appear as new files there: they keep the same shape, with a missing string read as "" and a missing boolean read as false. The migration is partial. DatabaseHandler is still imported from rasline.helper, and in the other files R, the adapters, the receivers and the services stay under rasline. So I change only the four imports whose targets moved and leave the rest alone.

Keeping duplicate classes under rasline would only postpone the break and leave two copies to drift apart. Pointing the imports at the new package is the straightforward fix. I still need to check one thing: User passes between screens as a Serializable. Any persisted or in-flight extras carry the old class name, and those probably won't deserialize after the move. A clean build is the real test, along with a quick run of the screens that pass User between each other.